On the completed goods order detail screen, three things go wrong. The screen can crash when an order's status is missing. The call action checks the cargo owner's phone rather than the number it was given to dial. If submitting "goods arrived" fails, the progress dialog keeps spinning with no message. The screen should tolerate a missing status, dial whenever the given number is present, and on failure show a message and close the dialog.

When the screen binds order details, it calls `goods.getDdState().equals("3")`. If the status is null, that throws a NullPointerException. Comparing with the literal on the left removes the crash, and a null status simply doesn't get the title colour. The `call(String num)` method checks `goods.getHuo_phone()` for emptiness but then dials `num`. Callers probably pass other numbers too, so a valid `num` is dropped when the owner's phone is blank, and an empty `num` is dialled when it isn't. The check should be on `num` itself, and `callRecord()` should run only when a call actually happens.

The arrival submission callback only handles the success branch. A non-success response, or a `JSONException` while parsing, never calls `dismissProgressDialog()`, so the UI hangs. I'll add an else branch and a handler in the catch. Each posts to `runOnUiThread`, shows "提交【货已到达】失败" and dismisses the dialog, mirroring how the success path touches the UI. The network failure callback may have the same gap and still needs a look. Tests should cover a null `ddState`, an empty versus a present `num` with either state of `huo_phone`, and error or malformed responses closing the dialog.